The "have" list in the mine section keeps asking the server for more pages. Once the user scrolls to the bottom, every further scroll event at the end fires another request, even while one is still pending or after the server has returned an empty page. Each request moves the page number forward, so pages get skipped or repeated. The list should ask for the next page only once per bottom reached, and stop asking when a page brings no new rows. A fresh visit should start over from the first page.

Today the scroll listener checks whether visibleItemCount plus findFirstVisibleItemPosition reaches totalItemCount, and whether the position is not -1. If both hold, it bumps page and calls mineViewModel.list("0", page). Nothing records that a request is already out for the current item count. So repeated onScrolled callbacks at the bottom each increment page and fire a new request. When the server returns an empty page, the count never changes and the requests go on. The fix I want is a high-water mark, requestedAt. A request is made only when totalItemCount is greater than it, and the mark is set at that moment. This gives one request per new batch of rows. A page that adds nothing then leaves the count equal to the mark, which blocks further requests without any extra end-of-data flag.

onResume already resets page to 1, so requestedAt has to go back to 0 there too, or a refreshed list would never page again. The empty-response branch keeps the existing rows when an empty page comes back. It only checks the response and the adapter's data, so it should also require page > 1. A refreshed first page that is truly empty should then show the empty view instead of the stale rows. ObtainedFragment has the same listener pattern and gets the same guard. Tests should pin down three things: one request per bottom reached, no request after an empty page, and paging resuming after onResume.